The game canvas tracks pending sound effects with three boolean fields named bbb, lll and rrr. The names say nothing about which sound each one queues. A reader has to trace the key handler and the sound calls in run() to learn that one is the machine gun, one is the rocket or missile, and one is the alien-hit blast. I want these fields to have names that say which effect they stand for, and the comments that mention them updated to match. Behaviour, sound priority and timing must not change. This is a readability cleanup only.

The canvas keeps three private booleans, bbb, lll and rrr, next to its other state flags. Input handling and paint code set them to true. The run() loop clears and plays them. On each tick, when sound is on, the loop checks lll first and plays sounds.playSound(2, 1). Otherwise it checks rrr and plays sound 4. Otherwise it checks bbb and plays sound 3, which a comment calls "hit the alien". The doc comment on run() states that priority order in terms of the old names.

Tracing who sets each flag shows what it means. lll is set when the machine gun fires, both on the fire key when bMGun is false and on the key branch that sets bMGun. rrr is set for KEY_NUM2, which fires the rocket, and also on the missile path. An existing comment already notes that keys 2 and 3 share this flag and so play the same sound. bbb is set in paint at two points: when an alien collides with the ship (next to bship = true), and when a weapon hits an alien slot. It is also cleared in the reset block, beside bNewLife and shipLongReaction.

The problem is only the naming. The letters repeat and carry no meaning, so every reader has to rebuild this mapping. I'll rename lll to gunSound, rrr to rocketSound and bbb to blastSound. I'm calling the shared rocket/missile flag rocketSound and not something broader. The existing comment already explains that the missile reuses it, and I'll keep that comment with the new name. Splitting the flag into separate rocket and missile flags would change which sound plays and how sounds queue, and that is out of scope. I'm also not turning the three booleans into an int bitmask or a queue. That would change the one-sound-per-tick behaviour that the run() comment describes, where a lower-priority flag waits for a later tick.

Every read and write has to change together. That covers the declarations, the reset to false, both gun-firing sites, both rocketSound sites, the three branches in run(), and both blastSound sites in paint. The run() doc comment and the key-handler comment need the new names too. The fields are private, so other classes can't depend on them. Still, anything that uses reflection or string names is worth a quick check, though probably nothing does. The reset block only clears blastSound, not the other two. I'm keeping that as it is, because the goal is a pure rename.

The edge cases are the ones the code already has, and they stay the same. If several flags are set in one tick, gun wins, then rocket, then blast. When sound is off, the flags are never cleared by run(), so they stay set until sound comes back on. I'm not changing either of these.

A test, or at least a manual check, should confirm the behaviour is the same after the rename. Firing the gun plays sound 2. Keys 2 and 3 both play sound 4. An alien hit or a ship collision plays sound 3. Setting all three flags in the same tick plays only the gun sound first. The build has to compile with no leftover reference to the old names, which is the main guard against a missed site.